The message handler in HoldingActivity uses meaningless generated names such as paramMessage and localList. That makes it hard to follow what each case does with balance and account data. Give the parameter and the funds-info list descriptive names, and keep behaviour the same.

The handler's handleMessage switches on the incoming message's what field. Per the doc comment, case 0 means balance and holdings were loaded. In that case it may call getGTJIndex for the CSS, YXS or GTJ brokers when the account has not changed. It then takes the result of reLoadFundsInfo and copies it into mAccountList before notifying the adapter. The parameter is called paramMessage and the list is localList, which say nothing about their role. I am renaming them to msg, the usual Android name for a Handler's argument, and fundsInfo, after the method that produces the list.

This is a pure rename, so control flow, the broker checks and the clear-then-addAll ordering all stay as they are. The surrounding anonymous classes and the account adapter get the same treatment in parallel, using names like view, accounts, index, position, convertView and holder, so the activity reads consistently. No test should need changing. Building and running the existing screen flows should show the same account list after a balance load as before.